Several methods in PictureManager store a value in a local variable only to return it on the next line. This happens in the two file-name helpers that take the last segment of a path split on "/", the photo-capture branch (code 104), and the driving-licence (101) and vehicle-licence (77) scan branches. The extra locals add noise and make the result handling harder to scan. Please simplify these spots so each returns its value directly. What each branch returns, including null and empty-string results, must not change.

Both file-name helpers check the input with TextUtils.isEmpty. On a non-empty value they split it on "/" and put the last element into a local fileName, which they then return. Otherwise they return "". In the result-handling switch, the scan branches read the "EXTRA_KEY_RESULT" Serializable, cast it to the matching ResultData type, hold it in a local, and return that local. Code 101 uses the dlcardscansdk type and code 77 uses the bare ResultData. Case 104 stores file.getAbsolutePath() in s, copies it into imagePath, and returns imagePath. When file is null it falls through to case 1.

I return each expression directly and keep the casts, since the two scan branches still read different ResultData types. I leave code 102 alone because it inspects frontResultData before deciding, so it needs the local. I also keep the 104 fall-through into case 1 as it is. Empty-input handling in the helpers is untouched, and "a/b/" still yields "b" because split drops trailing empty parts.

Case 104 needs more care than the others. If imagePath is only a method local, the copy is pointless and returning the path directly loses nothing. If it is a field that other code reads after this method runs, dropping the assignment changes behaviour. I need to check its declaration and its uses before settling this. A test should show that code 104 returns the captured file's absolute path, and that the 101 and 77 results come back as the same objects as before. It should also confirm the helpers return the last segment for a non-empty path and "" for an empty one.